The search history test checks that reopening the search screen shows exactly two history entries. That exact count is brittle and does not say what matters: a repeated term such as "河" must appear only once, with the newest entries first.

Right now the test lays out a fresh WasuSearchActivity, checks that searchHistoryLayout is visible, and reads the historyGrid texts. It then asserts that the list has exactly two entries, with "河" first and "雪原" second. The size check does two jobs at once. It stands in for "no duplicates", and it also fixes the total number of entries. The second part ties the test to how much history happens to be stored, which is probably not what this test means to guard. The property I care about is that searching the same term again does not add a second copy.

So I drop the size assertion and keep the two ordering assertions, since the order of the newest entries is still meaningful. I add a direct check, using Collections.frequency, that "河" occurs exactly once in the history list. That needs an import of java.util.Collections. The test then fails on a duplicate "河" or on wrong ordering, but not on an unrelated change in history length. No production code changes with this.